Users can't reach the new mock-filling (模拟填报) screen from the main app. Nothing in the navigation graph points to it yet. It must open in three ways: fresh, with the batch picker shown immediately, and with a specific saved aspiration loaded by its id and display name. Without this, the feature is unreachable.

The NavHost in MainApp has placeholder regions for each issue's routes, and the issue 8 region is still empty. The screen composable TianBaoMainNew in cn.seltalio.gaokao.xinMoNiTianBao exists elsewhere. Nothing registers it, so any navigate call to it would fail. Its parameters are probably navController, an optional autoShowBatch flag, and optionally an aspiration id plus name. I still need to check those signatures before wiring anything.

I'll register three separate routes, not a single route with several optional query parameters. That keeps the entry points explicit and matches how callers will likely build the strings. The bare route uses defaults. The autoShowBatch route declares a BoolType argument defaulting to false. The aspiration route takes the id as a path segment and name as a StringType query argument defaulting to "". Missing arguments fall back to false or "".

A test should navigate to each route form and confirm the screen opens with the right flag or id and name. This includes the bare "TianBaoMainNew" route. It should also check that a path-style id doesn't get matched by the query-only routes.